Parsing an OAuth access token that has no closing dot after its payload drops the last character of the payload. Malformed Base64 in the payload also escapes as a raw IllegalArgumentException. Callers should get the full payload, and a typed parse exception on bad input.

When no end delimiter is found, payloadEnd is set to accessToken.length - 1. The payload string is then built from payloadStart with length payloadEnd - payloadStart, so the final byte of the token is cut off. That off-by-one corrupts the Base64 segment before it is decoded. The fix is to set the end to accessToken.length, since the end is used as an exclusive bound. The second problem is that Base64.decode reports malformed input as IllegalArgumentException. Only UnsupportedEncodingException is caught, so callers expecting OAuthTokenParseException get an unchecked exception instead.

I'll catch IllegalArgumentException next to the existing catch and wrap it as OAuthTokenParseException with Reason.JSON_EXCEPTION, reusing the reason the encoding failure already uses. I'll also update the comment so it describes the new behaviour. Tests should cover three cases. A two-segment token with no trailing dot should decode its full payload, including the last character. A token with a trailing segment should decode as before. A payload with invalid Base64 should surface as OAuthTokenParseException.